The in-store payment (offer) setup screen accepts any discount value the merchant types. An out-of-range discount such as 12 should be refused with a toast explaining that the discount must be greater than 1 and less than 9.5, so a bad offer never goes through.

Right now the offer screen in the pay-setting flow takes whatever is typed into etDiscount and proceeds when btnNext is pressed, so a value like 12 moves on to submission. I want a range check when Next is tapped: if the discount is not above 1 and below 9.5, show the toast "门店买单折扣需大于1并且小于9.5折" and stay on the screen. The check belongs before anything is sent or saved, so that a refused attempt leaves no partial state behind.

The test should type 12, press Next, wait for that exact toast through ShadowToast, then retype 8.8 and confirm the activity finishes. That proves the rejection is recoverable. Other edge cases still need a decision: the exact boundaries 1 and 9.5, which are both excluded, and empty or non-numeric input, which should probably give the same refusal rather than crash.